The reply-comments screen has several rough edges. It crashes when a comment's author has no first name and no picture, because it cannot take an initial. After a gift is sent without a server balance, an empty stored wallet balance causes a crash. If loading the next page of replies fails or the device is offline, no more replies ever load. A quick second selection can change what a just-posted reply or sticker shows locally. Tapping outside the gift panel reveals the stickers bar even when stickers are off. All of these should behave sensibly.

Today the avatar fallback takes the initial with `commentInfo.first_name.subSequence(0, 1)`. The existing comment even admits that the branch needs at least one character, and that the "Anonymous" fallback only fixes the name label. A fan with an empty or null first name and no picture therefore crashes the screen on open. I want the initial to match the label, so when first_name is null or empty I show "A". Otherwise I use `substring(0, 1)`, which also avoids the cast from CharSequence. The test should pin this down. A signed-in fan with no name or picture opens a thread, and the `circularTextView` reads "A".

The gift path has two problems. When `coins_after_txn` is missing, the balance is computed with `Long.parseLong` on the stored wallet balance. An empty string there throws, so I treat empty as 0 before subtracting `gift.coins`. The local sticker row is also filled from `pendingComment` at response time. The old comment claims `handleGiftSelection` set it to the thumb URL, but any selection made while the request is in flight changes it. The gift object the callback already holds carries the thumb that was posted, so `gift.thumb` is the stable value and needs no extra state.

The reply post has the same race. `postReplyComment` reads `pendingComment` when building the request and again inside `onSuccess`, and the second read can see a newer selection. I capture it once into a final local before putting it in `commentParams`. Then I use that same local for the local row, so the server and the list agree. I considered clearing or locking `pendingComment` while a post is in flight. Capturing it is smaller, though, and doesn't change how the input behaves.

For pagination, `loadingMore` is reset only in `onSuccess`. Neither `onError` nor the no-internet branch touches it, so after one failure the scroll listener probably never asks for more. I reset it in both places. I also step `currentPage` back, so the next attempt requests the same page instead of skipping one. That assumes the page counter is advanced before this method runs. I need to check where it is incremented to be sure the decrement lands correctly and cannot drop below the first page. The comment in `onSuccess` changes to say the flag clears whenever the request finishes, not only on success.

Finally, the touch handler that closes the gifts panel on an outside tap forces `stickersLayout` to VISIBLE. Elsewhere its visibility presumably depends on `AppConstants.flagOn`, so I mirror that here. Closing the panel then cannot reveal a stickers bar that is meant to be hidden. It is worth a quick look that other places that restore `stickersLayout` use the same condition.

Beyond the avatar test, I'd like coverage for three more cases. One is that a failed next-page load leaves the list able to load again. Another is that an empty stored balance plus a gift without `coins_after_txn` stores the negated coin count rather than crashing. The last is that the posted reply text shown locally is the one sent, even if `pendingComment` changes before the response. These need a controllable API stub, and I'll check whether the existing test setup supports that.